The splash code and its neighbours use bare numbers: a message code of 281, a 4096-byte download buffer, timeouts, request codes, and toast durations passed as 0. Readers cannot tell what these mean, and matching values can drift apart. They should be named in one place without changing behaviour.

In BaseSplashManager, onAnimationEnd builds a Message whose what is the literal 281. The splash image download reads the URL stream into a fresh 4096-byte array. Nothing says that 281 means "splash finished", and whatever handler checks for it probably repeats the same literal. I want both to point at entries in the shared BaseCONST holder, as OP.SPLASH_GONE and FILE.BUFFER_SIZE. I could declare private static finals in this class, but the same kind of value already repeats across files. The connect timeout, for example, appears in both BaseNetworkManager and BaseTask. One holder keeps those copies in step.

The values must not change. SPLASH_GONE has to stay 281 and BUFFER_SIZE 4096. Any handler that compares against 281 needs to move to the constant too, and that still needs a look. So does whether this Message is ever sent at all. This class probably needs a BaseCONST import. A test should pin both constants to their old values and check that the splash-done code still matches the handler's case.